Deleting an entity that has no primary key, such as one parsed from JSON, fails quietly: the error is only logged as a warning and the call returns normally. Callers then believe the row is gone when nothing was deleted. A failed delete should reach the caller so the bug shows up and can be handled.

Right now `delete(Object)` casts the argument to `T` and passes it to `mEntityDao.delete`. It wraps that call in a try that catches `DaoException` and logs it under `TAG`. The Javadoc even says a keyless entity "matches no row and is skipped", so the skipping is on purpose. But greenDAO probably raises `DaoException` for a missing key because the object was never persisted, and swallowing that hides a real mistake at the call site. I could return a boolean or fall back to another lookup instead. A boolean changes the signature and is easy to ignore, and without a key there is nothing to look the row up by. So I'll simply let the exception propagate.

Once the catch is gone, `Log`, `DaoException` and `TAG` are unused in this class, so they go too. I'll shorten the Javadoc but keep the note about the `Object` parameter for raw-list callers. Any caller that deletes JSON-parsed objects still needs a look, since it will now get an exception instead of a no-op. A test should check two things: deleting a keyless entity throws `DaoException`, and deleting a persisted entity removes its row.